When the order notification opens the take-out list screen, it carries no "shopTypeId" extra, and the screen crashes with a NullPointerException in onResume. Opened that way, the screen should instead list shops of the merchant's own saved shop type, so the notification leads somewhere useful.

Right now onCreate reads shopTypeId from the intent's "shopTypeId" extra before initView and onResume run, and both of those use it. onResume calls equals on it, so when the order notification starts this activity with no extras, shopTypeId is null and the screen crashes. I could add null checks at every use site, but then the screen would have no type to list. It is better to fall back right after the read: if the extra is missing, take the stored shop type from SharedPreferencesUtils under Constant.shopTypeId, with "1" as the default when nothing is stored. I also need to update the comment above the read so it describes this case.

Callers that do pass the extra behave as before. The test should start the activity with no extras, with a shop type saved in preferences, and check that onResume does not throw and that shops of that type are listed. A second case with nothing saved should pin down the "1" default.